The banner/gift ad listener for the main slide screen is written against unclear names: a base class a_2, overrides a(), c() and a(int), and a reload call built from e().a(). Nobody can tell which ad event each method handles. It should be written against the named AdMob listener API, with the same visibility and reload behaviour, so it can be read and maintained.

Today MainSlideBannerAdListener extends a_2. The method a() makes mainSlide.loadingView visible and then calls super.a(). The method c() hides the view and reloads mainSlide.interstitialAd using a request built from new com.google.android.gms.ads.e().a(). The int overload a(int errorCode) only hides the view. Going by the comments and what each method does, these are the loaded, closed and failed-to-load events. I want to map them to AdListener's onAdLoaded, onAdClosed and onAdFailedToLoad, and build the reload with AdRequest.Builder().build() passed to loadAd. Real names also end the confusion between the no-arg and int overloads, which are both called a. Keeping an adapter over the old names is not worth it, because the owning activity and the sibling listeners move to the same API together.

Behaviour must stay exactly the same. That includes the missing null check on interstitialAd, so the comment should say it has to be set before onAdClosed runs. ActivityMainSlide must register the listener with setAdListener and declare its fields as InterstitialAd. The other listeners, such as PlayVideoAdListener and PreviewAdListener, follow the same pattern. A test should check that loadingView is VISIBLE after onAdLoaded and GONE after onAdClosed and onAdFailedToLoad. It should also check that onAdClosed calls loadAd exactly once.